The CSV preview screen still builds against the old base library. It imports `UserManager` and the binding adapter and holder classes from packages that the rest of the app is leaving behind. It also overrides a lifecycle hook under an old name. The preview screen should compile against the consolidated base library that the other screens now use, so the whole app depends on one set of base classes.

`CsvPreviewActivity` imports `UserManager` from `baselib.data.user` and types its `adapter` field as `BaseBindingAdapter<CsvRecord, BaseBindingHolder>`. The static `getAdapter` helper returns that same type. Its setup logic sits in `initViews()`, which reads the "path" extra, enables scaling on the recycler view and creates a `CsvAdapter`. `CsvAdapter` is moving to extend `BaseAdapter<CsvRecord, BaseViewHolder>` from `lib.base.core.adapter`. From that point the old field type no longer matches what the activity assigns, so the activity has to move along with it.

I am retyping the field and the `getAdapter` return as `BaseAdapter<CsvRecord, BaseViewHolder>`. I am pointing `UserManager` at `lib.base.core.data.local`, and renaming `initViews` to `initView` to match the hook the other activities now override. The `@Override` annotation catches a wrong name at compile time, and I am keeping it for that reason. I am not keeping aliases or shims for the old packages, because a single base library is the point. Anything that calls `getAdapter`, probably `CsvItemHolder` among others, needs a check against the new return type. The useful test is a build plus opening a CSV preview, confirming the path is read and the rows still render through the new adapter.